Counting a user's name on a background thread sends the form name, gender and hash to the names endpoint. That request differs from the one the rest of the app uses for the same count, which tells the server whether the name may be unknown. Both paths should send one and the same request, so that new names are handled alike whichever way the count is made.

Today `load(Context, String, int, String)` builds its own form for `baseUrl + "/names"` with name, gender and a hash, where a null hash becomes an empty string. It wraps a `HoroscopeLoader` for that form in a `Thread` for the caller to start. The class comment also documents the names call as name, gender and hash. The cause of the mismatch is this duplicated form-building: the threaded path has drifted from `createForName`, which is meant to count a name the same way. So the threaded variant has no way to pass the "name may be unknown" signal.

I will make the threaded variant take `boolean fetchNewData` in place of the hash. It delegates to `createForName(context, name, gender, fetchNewData)`, keeping only the wrapping in `new Thread(loader::execute)`. I prefer this to adding a "new" field to the local map, because that would keep two forms that can drift again. I still need to confirm that `createForName` posts to `/names` with name, gender and new, where 1 means the name may be unknown, as the updated class comment says. Every caller that passes a hash has to be changed to pass the boolean. A test should check that the threaded loader's request matches `createForName`'s for both values of `fetchNewData`, and that no hash field is sent.